The channel type numbers 1514 (classmates feed) and 1518 (Q&A) are written as raw literals in many places: the tag clicks in the answer screen that open CircleLabelActivity, the person answer list, the circle feed fragment, the empty-channel placeholder and the classmates tab setup. Nothing ties these literals together, so a typo or a future change to one value could silently send a tag click to the wrong channel. The values should be defined once and shared, and the app's behaviour should stay exactly as it is.

In AnswerActivity, each of the three tag labels (label1, label2, label3) opens CircleLabelActivity with the extra "type" set to 1518 and "category" set to the matching tag. The same 1518 appears in PersonAnswerFragmentAdapter and AnswerItemViewHoldler. CircleFriendTableFragment branches on 1514 and 1518 to choose tags, hints, item_type and success messages. CircleNotDataItemViewHoldler picks its empty text by channel, and SchoolMateFragment assigns 1514 or 1518 to each tab. The receivers compare against literals that the senders must repeat by hand.

I'll use named constants on a shared Content class in com.velvavan.content: TYPE_MATE for 1514 and TYPE_QUES for 1518. I'll import it in each of these files and replace every literal, including the fragment's getInt default. I'm keeping the "type" extra an int and not switching to an enum, because the values travel through Intent extras and Bundle arguments. An int constant leaves the extra keys and values exactly as they are today. This is a pure rename of literals with no change in control flow. The fall-through else branches that treat unknown types, and the type 0 case the fragment's comment mentions, keep their current meaning.

The constants must hold exactly 1514 and 1518. The server-facing item_type mapping and the tag endpoints depend on them. Other screens may still use the raw numbers and probably need the same sweep. A test should check the two constant values and confirm that a tag click still starts CircleLabelActivity with type 1518 and the right category.